The user thread cache is not reliably thread-safe. Another thread can see a half-built instance, or get it before the stored threads are loaded, and concurrent adds can interfere with each other. Callers need a fully loaded cache and consistent adds under concurrency.

Right now getInstance does double-checked locking on a plain static field. Inside the lock it assigns instance before it copies the stored user_threads list into cachedThreads. A second thread doing the unsynchronized null check can therefore get a non-null instance while the cache is still empty. Because the field isn't volatile, that thread might also see the reference before construction is visible. I'll make the field volatile and move the assignment after the addAll. Then publishing the instance is the last step, and everything before it happens-before any reader that sees it. I'll keep the double-checked pattern instead of synchronizing all of getInstance, because the fast path stays lock-free once the cache exists.

addThread probably does check-then-act work on cachedThreads, such as a duplicate lookup followed by an insert. CopyOnWriteArrayList makes each single call atomic, but not that pair. Making the method synchronized serialises those compound updates. The early return for a null thread or an empty id stays the same. A test should race many threads through getInstance against a pre-populated store and assert each one sees the loaded threads. It should also add the same id concurrently and assert that it ends up stored once, if that is what the method intends.